The carrier reads its control file in two separate places. Each copy has its own return type, CarrierUtils' copy returns StopMode and CadastralReportMapper's returns OperationStatus, so callers do not see one consistent answer to "should this operation stop?". There should be one control-file reader that returns StopMode, and every caller should use it. That covers the command loops, BindingUtils and the tests. It matters so the stop rule cannot drift between copies.

Right now CarrierUtils.readStopMode returns StopMode.none for a blank name. It also returns none when the file cannot be read or unmarshalled, and when the command is anything other than "stop-operation". In the stop-operation case it returns StopMode.stop. CadastralReportMapper.resolveControlAction does the same job, but it returns OperationStatus. AbstractCommand and BindingUtils call the CarrierUtils copy. DocumentManagementCommand calls the mapper's copy and compares against OperationStatus.stop. Having two readers and two enums for the same decision is the real problem.

I am keeping the mapper's method as the single reader and changing its return type to StopMode. The other option is to keep CarrierUtils and delete the mapper's method, but the document and cadastral commands already depend on the mapper. CarrierUtils can then shrink back to date formatting. That means dropping readStopMode, its JAXB imports and the control-file mention in its class comment. Next, AbstractCommand and both BindingUtils wrappers have to point at resolveControlAction. DocumentManagementCommand and CadastralReportMapperTest have to switch from OperationStatus to StopMode. The BindingUtils Javadoc then needs to credit CadastralReportMapper for the control file. Other callers of OperationStatus or readStopMode probably still exist, so I need to search for them.

In this test, controlFileAsksForStopOnlyWithStopOperation should now go through resolveControlAction and pin down the same cases as before. A null name and a missing file give none. "stop-operation" gives stop. "pause-download" gives none. Content that is not XML gives none. The last case matters because the mapper's error handling has to swallow a parse failure the way readStopMode did, and that is worth checking.